In DownloadSpeedViewModel, the property that holds the active FileDownloader is named testViewModel. That name suggests it holds a view model, which confuses anyone reading the speed-test flow or the code that releases the downloader. Rename it so the name says what it holds. Behaviour must not change, and every caller must keep compiling.

DownloadSpeedViewModel keeps the current downloader in a nullable property called testViewModel. download() sets it when it creates a FileDownloader. toggle() releases it when a test is already running. Outside the class, the countdown timeout function and DownloadCallback's error and onSuccess handlers also call release() on it. The name is simply wrong for the type: it holds a FileDownloader, not a view model. I will rename it to fileDownloader, which matches its type.

I considered making the property private and adding a release helper on the view model. That would change how the other files work with it, which is more than a rename needs, so I keep the public var and only change its name.

The rename must reach every reference: the three spots in the view model, countdown, and both DownloadCallback handlers. I still need to search the project for any other readers of the old name. There is no logic change, so no new test is needed. Existing tests should still show that toggling during a run, a timeout, an error and a success each release the downloader.